The hint dialog in ExperienceContentActivity has one button, and it opens the system wireless settings. Users who are told to change a permission end up on an unrelated screen. The button should open this app's own settings page, where its permissions are managed. The main tabs already do this.

Today openwiret inflates the place_login layout and shows the hint dialog. Its button dismisses the dialog and starts an intent with Settings.ACTION_WIRELESS_SETTINGS. That is the wrong destination, because the hint is about permissions, which are managed on the per-app details screen. The test for the main tabs already expects ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the app's package name. This screen should behave the same way.

I will build the intent from the application-details action, with Uri.fromParts("package", getPackageName(), null) as its data. That yields exactly "package:<name>". Building the URI from parts means I do not have to concatenate the string myself. The dismiss-then-start order stays as it is. I will update the Javadoc so it matches the new destination. A test should build ExperienceContentActivity, click eixt_login_but on the latest dialog, and assert that the next started activity's data string is "package:" plus the package name.